The service factory does not line up with the classes it wires together. Every local that holds the remote config handler is typed as a basic-info view holder. The dialog-cancel callback built for the pickup-point, case 56 and brand-campaign view models is typed as a generic tagged wrapper. The session and store-info repositories are imported from the wrong packages. The result is a factory that fails to type-check against the real component getters and view-model constructors, and misleads anyone reading it. Each declaration and import should name the type that is actually produced and consumed, with the same wiring as before.

Right now the factory's `switch` hands out view models by case number. In many of the cases, including 31, 32, 36, 37, 41, 44, 47, 48, 51, 57, 64 and 65, it calls `component.getRemoteConfigHandler()` and stores the result in a local declared as `BasicInfoViewHolder`. It then passes that local into constructors such as `ProductImageViewModel`, `ProductVideoViewModel`, `ProductDimensionViewModel` and `ShippingOptionViewModel`. Cases 43, 56 and 75 build an object from the product API or the business partner API, with a small integer (2, 2 and 3). They declare it with the fully qualified `app.util.wrapper.TaggedWrapper`, even though every variable is named `dialogCancelCallback`. The imports also pull `AppSessionRepository` from `app.core` and `StoreInfoConfigRepository` from `remoteconfig`.

The variable names, the getter names and the comment around case 75 all say what these objects are meant to be. Only the declared types disagree. A view holder is not a remote config handler. A tagged wrapper, which needs a fully qualified name to avoid clashing with the imported `tagging.TaggedWrapper`, is not a dialog-cancel callback. So the declarations are simply wrong, and the two repository imports point at packages that are probably not where those classes live.

My fix is to change the declared types and imports, not to add casts or rename the getters. The locals become `RemoteConfigHandler`, imported from `app.remoteconfig2`, and the callbacks become `DialogCancelCallback`, imported from `app.campaign`. The constructor arguments stay the same: `productApi`/`productApi2` with 2, and `businessPartnerApi` with 3. Because the new simple name does not collide with `tagging.TaggedWrapper`, the fully qualified form is no longer needed and a plain import is enough. `AppSessionRepository` moves to `repository` and `StoreInfoConfigRepository` to `storeinfo`. The order of arguments in each `return new ...` call stays untouched, so the wiring does not change.

There are a few edge cases to watch. `tagging.TaggedWrapper` is still used for the `taggedWrapper` passed to `ProductFormViewModel`, so that import must stay. I still need to confirm three things:
- `DialogCancelCallback` has a constructor taking an API object and an int, for both `ProductApi` and `BusinessPartnerApi`.
- `component.getRemoteConfigHandler()` really returns `RemoteConfigHandler`.
- Every consuming constructor accepts that type.

The variable `appSessionRepository` in case 31 depends on the new package being correct. The other `repository.*` imports hint that the new package is right, but I need to verify it.

The sibling factory classes have the same problems and need matching edits. Each gets the `RemoteConfigHandler` swap, the `DialogCancelCallback` import and the `storeinfo` package for `StoreInfoConfigRepository`. Some also get their own corrections, such as `Dispatcher` moving to `dispatch` or `dispatcher`, `CategoryRepository` to `category`, `PageLoadPerformanceTrackerController` to `performance`, and `CacheSync`/`MainViewModel` to `home`. Their session-repository imports differ from file to file (`repo.`, `core.`), so I should not assume one package fits every copy. I will check each against where the class actually lives.

The first test is that the module compiles. Beyond that, a test should resolve cases 36, 37, 41, 47, 57, 64 and 65 and assert that each returns the expected view-model type with a non-null remote config handler. For cases 43, 56 and 75, it should assert that the view model receives a `DialogCancelCallback` built from the right API and integer. That would catch a regression where the product API and business partner API, or their tags, get swapped.